The names in the command-running code do not match what the things are. In QcThread, the worker that drains the child process's standard output is called stdin. The array holding the full shell invocation is called shellCommandResult, and the shell executable plus its options are held in a variable called os. The same misleading names appear in QcRuntime's process-kill routine. Anyone reading or debugging output handling is pointed the wrong way, especially around releasing streams. Please rename these so each name says what it holds, with no change in behaviour.

QcThread builds a shell invocation by joining the runtime and its options (WIN_RUNTIME/WIN_RUNTIME_OPTIONS or UNIX_RUNTIME/UNIX_RUNTIME_OPTIONS) into a local called os. It appends the whole command as one argument and stores the result in shellCommandResult, which it passes to Runtime.exec. It then starts a StreamWorker on process.getInputStream(), the child's stdout, and stores it in a field named stdin. A second worker handles stderr. It waits for the process, then joins both workers. releaseStreams releases both workers through those fields.

The problem is naming. From the JVM's side, getInputStream is the child's stdout, so calling that worker stdin inverts its meaning. This matters most in releaseStreams and around result, which only the stdout worker adds to. The local os holds the shell executable and its options, not anything about the operating system. shellCommandResult is the command to run, not a result, and result already names the collected output.

I will rename the field to stdout, os to shell, and shellCommandResult to shellCommand. I will apply the same local renames in QcRuntime.killProcess so both places that build shell invocations read alike. I am keeping StreamWorker.INPUT as the worker's type constant. It describes the stream from the Java side, and it probably has other users, so changing it widens the change for no clear gain. The comments already describe the stdout and stderr workers correctly, so the new field name now agrees with them.

Everything renamed is private or local, so no callers outside the class should break, though I will still grep for stdin in QcThread. Behaviour must stay identical: the same exec arguments, start order, waitFor-then-join order, and null checks in releaseStreams. A test would run a simple echo command through QcThread and check that result holds the output line. It would also check that releaseStreams runs before and after execution without throwing. That pins down that the rename did not swap the two workers.